Adapters, result handlers and tasks across the app are built through constructors that take an extra byte argument, always passed as 0 and never used. That dummy parameter clutters every call site and hides the real constructor. They should be built from just their owner.

Today NewsResultHandler and ArticleAdapter each have a private constructor taking only the NewsFragment, plus a package-visible overload that takes the fragment and a byte and simply delegates. NewsFragment calls the byte overloads with (byte)0, once when it creates uiHandler before starting the loader thread and once when it sets the ArticleAdapter on the list. The byte carries no meaning. Its only job is to give package code a way to reach the private constructor. It is unclear why it was done that way.

The clean fix is to make the single-argument constructors package-private and delete the byte overloads. I won't keep the overloads as deprecated shims, because nothing outside the package needs them. The same pattern appears in several other classes, including CheckinAdapter, GetTogetherAdapter, TeamListAdapter, SubscriptionsAdapter, ChatMessageAdapter, ChatMessagesAdapter, ChatJoinTask and ChatExitTask, so their call sites must be updated together or the build breaks. There is no change in behaviour. A compile plus checking that the news list and its empty-state visibility still behave as before is enough.